On both circle detail screens, the single-image and the multi-image one, a network failure leaves the user stuck. If loading the detail, joining, reporting, leaving or removing a member fails to reach the server, nothing happens: the progress dialog keeps spinning and no message appears. When the server answers that a circle does not exist, its message shows, but the dialog stays on screen behind it. Both kinds of failure should close the dialog and tell the user what went wrong, with "网络连接失败" for connection errors. Afterwards the screen should stay usable and not crash.

Each detail activity enqueues OkHttp calls for the circle detail (GetCircleDetial), EnterCircle, Report, ExitCircle and Remove. In every one of those callbacks, onFailure is empty. When the request cannot be made, the callback returns without doing anything, so the progress dialog opened before the request is never dismissed and the user gets no feedback. A second problem sits in the detail response handler. When the server returns a non-success result, it posts a Runnable that toasts result.getMsg() but never calls dismissProgressDialog(). So a deleted or unknown circle shows its message while the dialog keeps spinning.

For connection failures, I plan to call showMessage("网络连接失败") in each empty onFailure. onFailure runs on OkHttp's thread, so whatever it calls has to reach the UI thread. showMessage is probably the BaseActivity helper that does that, and it probably closes the progress dialog too, because the behaviour I want depends on it. I need to confirm that before relying on it. If it holds, each failure is one line, and the code does not grow a runOnUiThread block per callback. A shared Callback subclass would remove more duplication, but it would mean rewriting every anonymous callback in two large activities, which is more than this fix needs. For the error-message branch, the smallest fix is to call dismissProgressDialog() inside the Runnable that already exists, just before the Toast. Both activities get identical edits, since they mirror each other almost line for line.

There are edge cases. When the detail load fails, `result` is never set, so tapping join (jikejiaru) or share afterwards must not crash. The test should press both buttons on a screen that never loaded. A cid of "0" should exercise the server-error path, where the server's own message, "圈子不存在或已删除", appears and the dialog closes. The report-reason fetch failing should already toast "网络连接失败"; I still need to check how that path handles it. Joining when the IM group has been deleted should show "group not found", and opening the chat afterwards must not start a new activity.

The test should run against a backend whose endpoints can be made to fail and then healed. For each screen, it should fail the detail endpoint, open the screen, wait for the dialog to stop showing, and check the toast. It should then clear the toast so the next check cannot pass on a stale message. I plan a small helper for that wait, check and reset cycle. Then it should cover enter, exitcircle and report the same way. It should also check that a healed join really adds the user as a member.

Remove is also changed, but this test does not drive it. It is the same one-line change, so I accept that it is not covered here rather than growing the test further.